MultiCallback no longer matches the names in the rest of the project. The dialog result listener it implements now calls its callback onSuccess. The calendar library type it builds is called Solar, and the cast target is FragmentActivity. Until MultiCallback uses the same names it will not compile. The notification-permission fallback and the date selection in the paipan fragment need to keep working as they do now.

MultiCallback dispatches on `kind`. Its dialog override is still named onConfirm, and it still refers to types with unclear names, such as `androidx.fragment.app.d0_2` and `com.nlf.calendar.n_2`. Other files now use the proper names. PaipanFragment declares `lunarDate` as Solar, and MultiCallback2 and CustomAttachDismissListener implement `onSuccess(LoadingDialog)`. So the old override would no longer override anything. Assigning an `n_2` instance to `fragment.lunarDate` would also fail to type-check.

The fix is to rename the method to `onSuccess` and to construct `com.nlf.calendar.Solar` with the same six arguments: year, month, day, hour, minute and seconds fixed at 0. In the default branch, the target is cast to FragmentActivity before calling `XXPermissions.startPermissionActivity`. Renaming keeps every `kind` branch inside one override, so I keep the switch body as it is.

The date code still depends on every text field parsing as an integer, so a NumberFormatException remains possible, and I leave that behaviour alone. The other listener implementers probably need a look to confirm none still use onConfirm. A test should check three things. Firing onSuccess for the default kind should open the notification-permission page. Kind 1 should still reach the WeatherClickListener. The fragment date path should set `tvSelect` to `toYmdHms()` with seconds at zero.